The horizontal ECG strip view sometimes crashes or shows the wrong waveform. When it is measured with zero width, for example before any data is set, it tries to create its buffer bitmap, and drawing can later fail on a missing canvas. When it is scrolled or reused quickly, a background render that finishes late can cache a bitmap drawn from one data set under the position of another, so a strip later shows someone else's trace. The view should tolerate zero-width measurement without crashing, and the cache should only ever hold bitmaps that match their position's data.

In onMeasure the width comes from datas[0].length, or 0 when datas is null, and the buffer bitmap is created whenever bufferBitmap is null. Bitmap.createBitmap rejects a zero width, so measuring before data arrives is probably what throws. I will create the bitmap only when getMeasuredWidth() is positive. That means bufferCanvas can still be null when onDraw runs, and onDraw calls bufferCanvas.drawColor right away. So onDraw has to return early when bufferCanvas is null. It returns before hasDrawn is set, so the next draw checks again, once a real measurement has allocated the buffer.

The async path is subtler. Inside the Observable's call, the ViewHolder snapshot of currentPos is taken when the subscriber runs, not when the render was requested, so the "captured" position may already be stale. I will move that snapshot, and a reference to the current datas, outside the observable, into final locals taken on the UI thread at the point of the decision. After drawDatas finishes, the bitmap goes into cache under holder.currentPos1 only if datas1 is still the same array as datas, by reference. Comparing by reference is cheap, and it is enough as long as new data always comes in as a new array. If some code mutates the array in place, this check would not catch it, and that needs a look. The existing currentPos check for onNext stays as it is. Note that drawDatas still reads the field datas rather than datas1, so a change made mid-render could still mix data sets. The identity check keeps such a result out of the cache.

Tests should cover three things. Measuring with null or empty datas must not throw, and drawing must do nothing until the width is positive. A render whose datas is replaced before it completes must not be cached under the old position.